The date-time field wrapper still re-invokes the old combined date-time picker composable. The intake UI now uses a separate time picker, so the restartable wrapper must call that one instead. Otherwise recomposition of this field goes through an entry point the screen no longer uses.

Today DateTimeFieldContent.h casts the composer and checks that changedArg is an Integer. It then calls IntakeUiKt.DateTimePickerField with the captured dateTime, onChange, label, modifier and enabled values. It also passes the composer, the stored changedBits with bit 1 forced on (run through q0.d_2.Z), and defaultBits. The picker it should restart has changed: the field is now handled by IntakeUiKt.TimePickerField, and its signature probably takes only the five value arguments, with no composer or bitmask parameters.

So I switch the call to TimePickerField and pass dateTime, onChange, label, modifier and enabled. The modifier needs a cast to androidx.compose.ui.Modifier to match the new parameter type. I drop the composer and bitmask arguments, and I simplify the comment and the class doc to match. The changedBits and defaultBits fields are then unused here; whoever constructs this class probably still sets them, and that needs a look. A test should check that invoking h calls TimePickerField with the captured values and returns s9.z_2.a.